The confirmation note report and the portfolio PDF export depend on our own in-house report data source and report viewer wrappers. They duplicate what JasperReports already ships and add code we have to maintain. The reports should fill from the stock JasperReports map-collection data source and display in the standard JasperReports Swing viewer. Both six-decimal accounts and regular accounts should keep rendering and refreshing exactly as they do now.

Right now CnReportTask fills repCN_comma6.jasper for G05S, G06S and G07S and repCN.jasper for every other account. It wraps buildAverageRows() or buildRows() in our ReportDataSource, builds a ReportViewer, and swaps it into the centre of rootPanel's BorderLayout. The rows are probably collections of maps keyed by field name. That is the shape JRMapCollectionDataSource takes, so I can pass the same row collections straight to it without reshaping buildRows or buildAverageRows. I still need to confirm that ReportDataSource did nothing beyond map lookup, such as converting types or renaming keys, because a silent difference would only show up as blank or mistyped fields. Swapping ReportViewer for JRViewer means the panel's viewer field has to become a JRViewer too.

The other uses follow from that. ConfirmationNoteReport's initial empty fill and its refresh path need the same swap. SimplePortfolioPanel's PDF export drops the brarizo.trading.history import. ConfirmationNoteReportTest's local variable changes to JRViewer. The test should pin down that after View a new viewer instance replaces the old one, for both A001 on repCN and G05S on repCN_comma6.